The profile articles list builds its written, liked and commented post URLs with the lounge ID taken from the SDK's lounge object. The rest of the Moot screens are moving to a single configured lounge number, so these three profile tabs should use that same value. Otherwise they may point at a different lounge than the main article and lounge screens, or break once the old accessors are retired.

Today the profile list picks its endpoint by tab. WRITE goes to the user's lounge posts, LIKE goes to emotionPosts with an emotionType=LIKE custom param, and COMMENT goes to commentPosts. Any other type leaves the URL empty. All three paths put in GlinkSdk.getLounge().getLoungeId(). Around the SDK, lounge identity is scattered across several accessors: getLounge(), getInstance().getLoungeId(), getConfig().getLoungeId() and getSettings().getCommunityNo(). The same sweep consolidates all of these on GlinkSdk.getConfig().getLoungeNo(). Leaving this view on getLounge() would keep a second source of truth and probably stop compiling once the old accessor is gone.

The fix is a straight swap in the three URL builders. The emotionType param, the ImageLoader counts, and the send call with its success and failure handlers stay as they are. I should still confirm that getLoungeNo() stringifies the same as the old ID. For example, if it is numeric rather than a string, the URL text must match what the server expects. A test should assert the exact path for each of the three tab types against a configured lounge number.